The shared base view model has a check called isLoggedIn that only asks whether a network is available and reads no session state. Every request guard across the view models uses it, so the name misleads readers into thinking a login check happens. The check should be named after what it does, and the comments that say "logged out" should say "offline" instead.

The check in CommonViewModel is documented as "Only checks that a network is available; no session state is read". It simply returns KwikfoodUtils.isNetworkAvailable(getApplication()). Yet it is called isLoggedIn, and setRestaurantOpen, saveFcmToken, switchRestaurant and many subclass methods guard their requests with it. LoginViewModel.login even calls it before anyone has logged in. Several doc comments in subclasses then describe the early false return as "when logged out" or "unless logged in", which is wrong. I am renaming it to isNetworkAvailable rather than adding a real session check. Adding one would change behaviour, and login in particular must not require an existing session.

The rename is mechanical but has to reach every caller. That includes the Dashboard, AllOrders, Menu, OrderDetail, Notification, Review, Account, TodayOrder and Login view models, and I want a project-wide search so nothing still calls the old name. Comments that talk about logged-out state become "offline". Behaviour stays the same. A test should pin down that each guarded method returns false and enqueues nothing when the network is unavailable, and that login is still attempted when there is no session.